Every test class that runs against a fresh Robolectric application has to remember to clear the SPHelper singleton itself. Otherwise it keeps the first test's context and preferences leak between tests. Stale preferences should be impossible for any test built on the shared test base, with no per-class boilerplate.

Right now StartTest has its own @Before, freshPreferences, which calls a static resetPreferences. That helper nulls the private static "instance" field of SPHelper through reflection. HomeTest borrows it by calling StartTest.resetPreferences() at the top of its loggedIn setup. The root cause is that SPHelper caches the first context it receives, while each test gets a new application. Any subclass of AppTestCase that forgets the reset will read preferences tied to a dead application, and having HomeTest depend on StartTest's static helper is awkward.

I'll do the reflection reset in AppTestCase.startBackend, before the backend starts. That puts it ahead of any subclass @Before, because JUnit runs superclass befores first. So HomeTest's login still sees a clean SPHelper. Then I'll remove StartTest's @Before and helper, its Before import, and HomeTest's call. A good test is two tests that write and read a preference in sequence; the second should not see the first's value.